When a user opens the 秒贴 price board from the bill home's 价格 entry in a fresh process and then switches to its 交易厅 tab, the hall does not show its offers, because no hall was opened earlier in that session. The hall should always list its offers, such as 交通银行股份有限公司 under 信息厅, however the board was reached.

The 价格 click handler in HomeBillFragmentNew records the click statistic and then starts BillMainActivity with the "goRate" extra. It never sets CommonUtils.tagName. The hall probably reads that static to decide which offers to load. When some earlier path has opened a hall, tagName already holds a value and the tab works. In a new process it is empty, so the 交易厅 tab probably loads nothing useful. The smallest fix is to set CommonUtils.tagName to "机构" right before that intent, as the other entry points presumably do. I prefer that to reworking how the hall chooses its category. Whether other entries that start BillMainActivity also leave tagName unset still needs a look.

The test should reproduce the fresh-process case, so it resets CommonUtils.tagName to "" before anything else. It then goes to the bill home for pt10001, taps 价格, and waits for BillMainActivity with 国股银行 on screen. Next it taps R.id.rb3 and waits for 交通银行股份有限公司, then asserts that 信息厅 is present. Existing tests probably pass only because some earlier test left tagName set.